Killing a video decoder does not stop it promptly. If the decoder thread is waiting for the next buffer, it stays blocked until another buffer arrives, which may never happen. When setup fails before the thread starts, the codec is never released. A killed decoder should stop right away and release what it holds.

Right now kill() only sets status to KILLED. The run loop checks status between iterations, but inside an iteration it calls bufferQueue.take() after getting an input index. That call blocks until a buffer is queued, so a kill during the wait does nothing until data shows up. The status field is also not volatile, so the decoder thread might never see the write from another thread. In the constructor, if something throws after the decoder is created, status becomes KILLED and start() is never reached. Since the thread is what releases the codec, the codec leaks.

I am making status volatile and having kill() call interrupt(). That wakes take() with an InterruptedException. I still need to check that run() treats that exception as a clean exit and still reaches its release code. I could switch take() to a poll with a timeout, but that only swaps a hang for a slow stop. In the constructor's catch block I will release the decoder when it is non-null. AudioDecoder has the same problems and needs the same treatment, including releasing its AudioTrack. A test should kill a decoder that is waiting on an empty queue and confirm the thread ends.